The app start now runs its own plugin update check, but the plugin update tests still assume the only update check the server sees is the one each test triggers. The tests can therefore race the start's check: they may read its answer as their own, or call checkUpdate while the start's check is still running. The tests should wait until the start's check has finished and found nothing new, and they should confirm that both checks reach the server.

The setup builds YMTActivity and then hands straight over to the test. Since the start now fires its own /update/check, that request is already in flight or answered when a test calls PluginManager.getInstance().checkUpdate(). One test waits in a loop until server.last("/update/check") exists and has a reply. The start's answered request already satisfies that condition, so the loop can exit before the test's own check has even been sent. Its remark that both files change after the server answered then applies to the wrong answer.

In the setup I'll wait until the start's check has been received and PluginManager's updateInProgress is false again. I read that private flag with ReflectionHelpers instead of adding an accessor only for tests. The wait relies on completeUpatePlugin now clearing updateInProgress (and notifying updateListener) when a check finds nothing new. Otherwise the flag would probably stay set and a later checkUpdate might be ignored. Waiting only for the request to arrive isn't enough, because the start's check could still be in progress when the test begins.

In the racing test, the loop condition becomes "at least two checks received, and the last one answered", so it waits for the test's own check. The offer test should also assert exactly two /update/check requests, the start's and its own. That pins down that the start really checks, and that the test's call produces exactly one more request. One edge case remains: the start's check has to find nothing new. If the fixture server offered an update at that point, a dialog would appear before the test acts, and the setup's assumptions would need another look.